When an incoming message or a badge update tells the conversation list to reload, it reloads whatever page it was last on instead of starting over. This leaves the list stale or partial. A forced refresh should always show the newest conversations from the top.

In the application class, the badge-update code on the UI thread sets the messages tab badge. If `fragmentConversations` has registered and `doRefresh` is true, it calls `refresh()`. Nothing resets `currentPage`, so after the user has scrolled and paged, the fragment asks for a later page. It never gets the first one, where new conversations appear. I will set `fragmentConversations.currentPage = 0` before calling `refresh()`. The fragment's own message-triggered refresh needs the same reset.

I could reset the page inside `refresh()` itself, but paging probably relies on `refresh()` to load the next page, so the reset belongs at the callers that want a full reload. Resetting the page alone is not enough. The endless-scroll listener probably still holds its old page and loading state, so each list's fill callback should call `scrollListener.resetState()` whenever page 0 arrives. That applies to conversations, dates, the user list and profile chat. A test should check two things: after paging down, a badge refresh requests page 0, and scrolling afterwards loads page 1 again.